The hint dialog for handling game orders has local names and parameters that say nothing about what they hold: `string`, `string2`, `view2`, and an int parameter just called `i`. This makes the argument parsing and the view-cache lookup harder to read and review than they should be. These names should describe their contents. Behavior must not change. The sibling item adapter is getting the same tidy-up.

In `GameOrderHandleHintDialog`, the argument handling reads "firstBtnTxt" and "secondBtnTxt" from the arguments Bundle into `string` and `string2`. If either is null it becomes an empty string, and the results are stored in `firstBtnText` and `secondBtnText`. `_$_findCachedViewById(int i)` lazily creates `viewCache`, looks up the view by id, and on a miss falls back to `getView()`, held in `view2`. It returns null when there is no root view, and otherwise calls `findViewById` and caches the result. I'm renaming these to `firstText`, `secondText`, `id` and `root`. That makes the empty-label default and the root-view null check readable without changing logic.

This is a pure rename. The null-to-empty default, the lazy HashMap creation, the early null return and the caching of whatever `findViewById` returns (including null) all stay as they are. The method name `_$_findCachedViewById` is an override, so I keep it, even though its form is unclear. Only the parameter name changes, which doesn't affect the override. There's nothing new to test. Existing behavior worth keeping covered is that a missing key gives an empty label, and that a second lookup of the same id returns the cached view.